The favourite-toggle helper in the session list still takes the old SessionsListViewModel. The sessions list now runs on the paged view model in the feature.list.sessions package, so this helper has to accept that view model. Otherwise it no longer fits with the rest of the list code.

Today changeFavoriteCoroutine takes a SessionsListViewModel and a SessionDbModel. It acts only when session.accessRestrictionMessage is null, and it toggles the favourite state through a callback whose result it ignores. The sibling helpers in this package, addToBasketCoroutine, sessionStartDay and the day parsing, are moving to SessionsPagedViewModel from com.teldelor.demo.feature.list.sessions. So the favourite helper has to follow, or the package mixes two view model types.

The simplest move is to change the parameter type and add the import. The body stays as it is. I still need to check that SessionsPagedViewModel exposes whatever members the favourite body reads, probably updateRepository and an event LiveData similar to _successBasketSession. The basket helper's repository callbacks are being renamed to success and failure, so the favourite call may need the same rename. A test should confirm that a restricted session never triggers the toggle and that an unrestricted one reaches the paged view model's repository.